The full-screen interaction ad controller still looks up its ad service through the old factory and plays its dialog entry animation through the old helper call. Related ad and dialog code is moving to the shared service manager and the common animation entry point. This controller should follow, so that every ad popup gets its service and animation the same way.

FullInteractionAdController lazily gets its OsAdLibService from AdServiceFactory.getAdService(). When an ad loads with an adView, it shows FullInteractionDialogLife and then calls DialogAnimHelper.showDialogEnterAnim. Across the module, ad requests now go through AdServiceManager.getInstance() or AdServiceManager3.getInstance(), and enter animations go through DialogAnimHelper.playEnterAnim. That is true in PayPopupHelper, RetainAdManager and PopupAdController2, and for the animation also in AdLoadListener and RedPacketDialogs. This file is one of the places still on the old names.

I'll keep the lazy wrapper and the nullable adService getter as they are. Only the source changes, to AdServiceManager.getInstance().getLibService(), so callers of adService see nothing new. The animation call keeps the same activity and view arguments. I still need to check that getLibService() returns OsAdLibService? with the same null behavior, and that nothing else still references the factory. A test should confirm that adService resolves through the manager and that a successful ad shows the dialog, plays the enter animation and records the hongbaoPayDetainShow statistic.